The profile screen's view model still depends on the old `user.UserManager` and `events.ProfileEvent` types. Those APIs have been superseded by the Cortex user manager and the mobilekit profile navigation, so the sign-out flow needs to move onto them. That keeps it building, and it keeps the loading dialog and logout working as before.

Today `ProfileViewModel.signOut` posts a show-loading navigation event. It then calls `userManager.logout2(deleteFromCache = true)` and, on success, posts `ProfileEvent.HideLoading()` before tracking the sign-out. The project is moving to `CortexUserManager`, whose logout is `logout(removeAnon = true)`, and to `ProfileNavigation`, where the hide event is called `DismissLoading`. I import both under their old local names, `UserManager` and `ProfileEvent`. That keeps the edit small and leaves the constructor and the rest of the class alone. Renaming every use would be the other choice, and it only adds churn.

I'm assuming that `removeAnon = true` means the same as the old `deleteFromCache = true`. That still needs a check. The profile nav activity has to change with this: it should observe `navigation`, match on `DismissLoading`, and take `BaseViewModel.Navigation`. Otherwise the dialog would never close. A test should check that a successful sign-out emits `ShowLoading` and then `DismissLoading`, and that `trackSignOut` fires.